When a torrent's media file is streamed while it downloads, nothing tells us how much of the start of the file the player needs before it can begin. We also cannot tell whether the file's index sits at the end. Playback either starts too early and stalls, or waits longer than it must. For MP4 and Matroska files, I want the partly downloaded head inspected and one of three answers given: the exact number of leading bytes needed, plus where the index lies if it comes after the media; or how many bytes to wait for before asking again; or that the format isn't recognised.

BoxParser already holds low-level helpers: the EBML vint reader that yields an EbmlHeader, the MP4 box-size reader readBoxSize, the EBML magic bytes, and the sets of known box types. Nothing uses them to answer the question streaming actually asks. PrefixReader is an empty interface, so there is no way to read the downloaded head. I give it a readHead(offset, length) method that may return fewer bytes, or none, where the download ends. Every implementation of PrefixReader then needs that method, and I still need to check where those implementations live.

The answer has to work on incomplete data. A fixed guess such as "the first few megabytes" is wrong for files whose moov is large or whose Cues come first. So I walk the real structure and stop as soon as a read would cross the available bytes. At that point I return NeedMore with the next byte count that would let the walk continue, clamped to the file size. The caller can wait for exactly that much and probe again. The limit is the smaller of the downloaded count and the file size. Probing starts by checking the first 8 bytes for the EBML magic or a known box type, and returns ProbeUnknown otherwise.

For MP4 I step over top-level boxes. Any type outside the top-level set ends the walk as unknown. A 32-bit size of 0 means the box runs to the end of the file. A size of 1 means a 64-bit size follows, and that needs 16 header bytes, so a short header asks for more rather than failing. If moov is reached, the head ends where moov ends, and I ask for more if moov isn't complete yet. If mdat comes first, the head ends at mdat's start, and the tail hint points to where mdat ends. If mdat runs to the end of the file, no moov can follow, so the answer is unknown. Fragmented files with moof are also treated as unknown, since they don't fit the head-or-tail model.

For Matroska I read the EBML header and then require a Segment element. I walk the Segment's children until the first Cluster, whose offset is the pre-roll. Every child before that Cluster must have a known size, or I can't step over it. Cues met before the clusters must be fully downloaded, because they belong to the head. A SeekHead is parsed for its Cues entry. Its position is relative to the Segment's data start. It becomes a StartsAt hint only when it lies past the first cluster, and otherwise the hint is NoHint.

Inside the SeekHead, each Seek holds SeekID and SeekPosition fields. I reject a field longer than 8 bytes, or one whose bytes don't come back in full, rather than silently misread a number. readElement returns null when the offset is at or beyond the limit. It probably also returns null when readEbmlVint gets too few bytes, and I should confirm that, because NeedMore depends on it.

Tests should cover several MP4 cases. With moov first, the answer is the end of moov, and a truncated moov asks for exactly its end. With mdat first, the answer gives mdat's offset and a hint at its end. Each of these should count as unknown: an mdat that runs to the end of the file, any moof, and a garbage header, while a 64-bit size cut short should ask for more. For Matroska, tests should cover Cues before clusters versus after them via SeekHead, an unknown-size child before the first cluster, and NeedMore values never exceeding the file size.